The sign-up flow tests (EmailSignUpTest, RecoverAccountTest, SignUpTest) each carry their own private copies of the same Robolectric helpers. One takes the activity a screen just launched and sets it up as the system would. Others find the app's default dialog, wait for a new one to appear, and read its message text. The copies are nearly identical but have already drifted, and every new flow test would add another. I want one shared set of these helpers for all UI tests, with the existing tests using it and their assertions unchanged.

Today EmailSignUpTest defines private next, waitDialog and text methods. next pulls the next started intent from the shadow of the source activity, asserts the component class name, and builds the activity through Robolectric. waitDialog polls ShadowDialog.getLatestDialog() through AppHost.waitFor for up to 10000 ms, until the latest dialog differs from a given earlier one, is a DialogDefault and is showing. text reads tv_content from a dialog. RecoverAccountTest and SignUpTest repeat the same code and also have a dialog() that asserts a DialogDefault is showing right now. They have already drifted: EmailSignUpTest's waitDialog casts the latest dialog directly, while the other two end by calling dialog(), which asserts again.

AppHost already acts as the test harness. It provides waitFor and the view-text collection, so it is the natural home. I'm moving next, dialog, waitDialog and a text reader there as public static methods. The test files then import them statically, and the call sites keep their short form.

I'm calling the text reader dialogText, not text. In a class full of statics, text is too vague, and it reads better at the call site as a static import. That means each existing text(...) call becomes dialogText(...). I considered a shared base test class instead. Static helpers fit better because AppHost already holds shared static utilities and the tests use the Robolectric runner rather than a common parent class. In the shared waitDialog I'll follow the stricter form and finish with dialog(), so that a wrong or hidden dialog fails with the "no dialog shown" message rather than a ClassCastException. EmailSignUpTest gains that assertion for free.

The change also touches imports. AppHost needs assertEquals, Dialog, DialogDefault and ShadowDialog. Each test file drops Intent, Dialog and Robolectric. It drops ShadowDialog only where it is no longer used; RecoverAccountTest still passes ShadowDialog.getLatestDialog() as the "before" argument, so that import stays there. SignUpTest no longer needs TextView. RecoverAccountTest still uses TextView elsewhere for its title helper, so it probably stays in that file, while EmailSignUpTest's loaded helper uses WebView, but I need to check each file's remaining usages before pruning. The helpers in the tests I'm not moving (loaded, title, the resource reader) are specific to one test and stay local.

No new test is needed. The refactor is correct if the three flow tests still pass with the same assertions. That covers the dialog messages for the ID-taken, not-confirmed, 1032 and wrong-code errors, the phone-number confirm text, and the activity transitions through next. Those runs are the check that the shared versions behave like the local ones, including the 10000 ms wait.